When a local image is shared to QQ, the helper copies it into the SD cache directory but still hands QQ the path of the original file. QQ may not be able to read that original location, such as the app's private storage, so the share breaks even though a readable copy exists. The share string should point at the cached copy. Video sharing is also incomplete: QQ needs the video's duration and file size before it will share, and if the video cannot be read the caller should get a share-failure error instead of silence.

In the image branch, the helper builds `cacheImgFile` in `FileUtils.getSdCachePath()`, copies `imagePath` there, and checks that the copy exists. It then appends `Base64.encodeToString(imagePath.getBytes(), ...)` to `str`, so the copy is made and checked but never used. The fix is to encode `cacheImgFile.getAbsolutePath()` instead. That is the only path the `exists()` check vouches for, and it is the one QQ can probably reach. The else branch, which logs and calls `platform.notifyError(9, ...)` when the copy is missing, stays as it is.

For video, the duration is only available once a `MediaPlayer` has prepared the file, and that happens asynchronously. So the share string has to be built in a callback. I'm adding two static nested classes instead of anonymous listeners. `ShareMediaPreparedListener` carries the helper, the `ShareParams` and the already-resolved title, url, text, image url, music url and image path. This keeps what gets shared explicit and lets the classes be exercised directly. On prepare it reads `getDuration()` and `new File(videoPath).length()`, releases the player, and passes everything to `buildShareParams` together with `DeviceInfo.getInstance().getAppname()` and `appId`. It then calls `showShareDialog`. `ShareMediaErrorListener` releases the player, reports `ErrorCodeEnum.SHARE_FAIL` for action 9, and returns true so the error counts as handled. Releasing the player in both paths avoids leaking it. The video branch of `share` probably still needs to create the player, set its data source, attach these listeners and prepare it. I also need to check that `buildShareParams` has an overload taking duration and size, and that `appId` and `platform` are reachable from a nested class.

Tests should pin down three things. First, an image share's data string contains the base64 of the cache-file path, not the original path. Second, with a shadowed media player reporting a known duration, the share string carries that duration and the file's byte length. Third, a player error results in exactly one SHARE_FAIL callback and no started activity.